In the rule tables of the config dialogs, a disabled rule's cells still show their values. The renderers blank the text for a disabled rule, but then write it back whenever the value is non-null. Disabled rows should stay blank, so users can tell at a glance which rules are inactive.

In this dialog's cell renderer, a disabled rule first gets its text and tooltip cleared. Then the renderer only returns early when value is null. Any non-null value falls through to the later steps, which call setText again, so the clearing only sticks for null values. The same pattern shows up in a second place further down, where the blanking block clears the text and then carries on. The fix that fits the existing structure is to skip the later steps for disabled rules. At the early-return check I add "rule != null && !rule.isEnabled()". In the later block I return right after the blanking. I also update the comment.

The null check on rule matters because rows beyond the model's rule array have no rule and must keep their default rendering. The other renderers with the same fall-through get the matching isEnabled guard on their value block. A test should check that a disabled rule with a non-null value renders an empty text and tooltip, that an enabled rule still renders its value, and that a null rule is unaffected.